The curator dialog adapters, such as the language list, take the whole activity-level CuratorDialogsHandler in their constructors, even though each one only uses its own dialog's callback. Each adapter should accept just the callback it actually uses. That way the adapters are decoupled from the activity and can be reused or tested on their own.

Today LanguageAdapter declares its listener field as LanguagesDialogFragment.LanguagesCallback, but its constructor takes a CuratorDialogsHandler and assigns it to that field. That only compiles because the handler probably implements the callback interface. The adapter never needs anything else from the handler, so the constructor parameter is wider than the field. It drags in the activity package import, and it stops anyone from passing a plain LanguagesCallback, say a fragment or a test double. I'll narrow the parameter to the field's own type and drop the import. That is simpler than widening the field to the handler, which would deepen the coupling.

The same mismatch exists in ProgramOwnerOptionsAdapter and CreateChapterOptionsAdapter, so they get the same narrowing. CreateChapterOptionsAdapter also follows ChapterCreateOption into app.actions and reads labelRes. Callers that pass a CuratorDialogsHandler should still compile, provided it implements each interface; that still needs checking. A test should construct LanguageAdapter with a bare LanguagesCallback stub and confirm the listener is the one passed in.